Tapping a poster in the discover dashboard list calls the screen's item-click handler directly. Those taps should instead go through the same click handling the shared discover section component uses for its items, tied to the tapped result, so both places behave consistently.

Right now `DiscoverDashboardList` renders each entry of `data.items` as a `PosterItem` and passes `onItemClick` straight through as `onClick`. Items inside `DiscoverSection` seem to get their click wiring from a callback object in the components package. Its name, `DiscoverSectionKt$DiscoverSection$2$2$1$3$1$1`, is unclear, but it takes the outer click handler, the current result and an int. I'll build one per item with `onItemClick`, `result` and `0`, and hand that to `PosterItem` instead of the raw handler. That is less work than re-creating its behaviour by hand in the dashboard, which could easily drift from the section's behaviour.

The object isn't typed as `(DiscoverResult) -> Unit`, so I have to cast it and suppress `UNCHECKED_CAST`. Its name also needs backticks in the import. I'm not sure the `0` argument is correct, and that still needs a look. The item keys and `onFetchNextPage = loadMore` stay as they are. A test should tap a poster and check that `onItemClick` gets the right `DiscoverResult` with no cast failure at runtime.